The share-text code in AQIDetail, and similar spots in NavActivity, CityManager and CityAdd, still casts values that already have the right type. Examples are forecast entries, deserialized city data, task results and boolean intent extras. These casts add noise and trigger compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AQIDetail, the share text takes the low and high temperature from `mCityDataBean.getWeatherForcasts().get(1)` and casts each entry to `WeatherForcast` first. The only reason for that import is the cast. I am assuming `getWeatherForcasts()` returns a generically typed list of `WeatherForcast`, which would make the cast redundant. I still need to confirm that declaration before I drop it. If the list were raw, removing the cast would break compilation rather than quietly change anything. Once the cast goes, the import goes too.

This sits alongside the same cleanup elsewhere. `Serial.readCityDataBean` appears to return `CityDataBean` already. `TaskResult<CityInfoDto>.getData()` is typed. `getBooleanExtra` returns a primitive boolean. Behaviour stays identical: the code still reads index 1, so it still needs at least two forecast entries, as the existing comment says. I am not adding a bounds check, because that would be a separate change. No new test is needed. A successful compile, with the share string unchanged for the same cached data, is enough to pin it down.